Compose UI files across the app reach strings, dimens and drawables through an intermediate `AppResources` holder (`AppResources.StringIds`, `DimenIds`, `DrawableResources`) instead of the generated Android `R` class. The wanted outcome is that these screens and widgets refer to resources directly through `com.dorrivan.kream.R`. The related-products widget, detail header, notification settings, media-type sheet and transaction sort items should then read like standard Android code. Resource lookups should be easy to follow and checked by the toolchain, and they should render exactly as before.

Right now the related-products file imports `com.dorrivan.kream.AppResources` and resolves everything through it. The item width comes from `AppResources.DimenIds.relatedItemSize`, the image placeholder from `DrawableResources.placeholderImage`, the price label from `StringIds.priceLabel`, and the "more" arrow in `Inventory95RelatedProductsView` from `DrawableResources.moreArrow`. The holder's camelCase member names do not always match the underlying resource names. Drawables in particular are snake_case files, so each indirection hides what is actually loaded.

I'm replacing the import with `com.dorrivan.kream.R` and pointing each call at the generated id. `dimensionResource` gets `R.dimen.relatedItemSize`, `placeholderId` gets `R.drawable.placeholder_image`, `stringResource` gets `R.string.priceLabel`, and `painterResource` gets `R.drawable.more_arrow`. I'm not adding aliases or wrappers. Another indirection would just recreate the problem. The mapping from each `AppResources` member to its real resource name still needs a look, because a wrong guess either won't compile or loads a different asset. String keys seem to stay camelCase, while drawables move to snake_case.

The same swap is needed in the detail header, the notification setting views and their previews, the media-type bottom sheet, and the transaction sort items, plus other files I still have to go through. Once nothing references `AppResources` anymore, it can probably be removed. The build itself checks that every id resolves. Beyond that, preview or screenshot checks should confirm the related item keeps its width, placeholder, price label and arrow icon unchanged.